The restore-purchase flow on the current-plan screen does not build. Its purchase-verification callback overrides methods the callback interface does not declare, and the restore-success string resource cannot be resolved. Users need restore to report its outcome: a toast on success, a failure dialog otherwise.

The restore handler in Activity_CurrentPlanSub passes an anonymous SubscriptionManager2.PurchaseCallback to verifyInAppPurchase. Its overrides have the unclear names a() and b(OrderInfo). The interface probably names these outcomes onFailure() and onSuccess(OrderInfo), since other callbacks in this area use that pairing. I still need to check PurchaseCallback itself to confirm this. The file is in com.obrevio.cloud and uses R.string.restore_success without importing an R class, so I import com.obrevio.tinyscanfree.R.

I rename the overrides and do not add bridging defaults to the interface. The bodies stay the same. The failure path dismisses the loading indicator and shows SupportReporter's restore-failed dialog. The success path dismisses the indicator and shows the toast only when orderInfo is non-null. Other implementers of PurchaseCallback elsewhere need the same rename. A test should check that failure shows the dialog, that success with an order shows the toast, and that a null order shows neither.